The PO line rules test never checks a line with a zero unit cost. A free item, such as a promotional or no-charge material, should end up with a line cost of zero. Without a test, a change in cost rules could break this unnoticed.

The test in POLineRulesTest builds a PO with a single line. It checks that pretaxtotal is 100.0 and receipts is NONE, and then goes on to tax1 and loadedcost. Nothing covers a line whose unitcost is 0.0. That boundary matters because linecost is derived from orderqty times unitcost. A rule that skips calculation when unitcost is zero, or falls back to some default cost, would go unnoticed. I don't plan to change the rules code. I only want a test that pins the behaviour down.

I'll put the check right after the receipts assertion. It adds a second POLINE with polinenum 2, linetype MATERIAL, orderqty 3.0 and unitcost 0.0, and asserts that linecost is 0.0. Then it deletes the line. Deleting it should probably keep it from affecting the later tax1 assertions, but the delete path and how totaltax1 reacts to a deleted line still need a look. A nonzero quantity is deliberate, so a zero result proves the cost really is zero and not just a product with zero quantity.